Tapping either share button on the share-poster dialog (the one that shares to WeChat, and the `btnShareWx` one) saves the poster and then opens the WeChat share. Today this work runs in a global background job. The poster view is drawn off the main thread, and the job keeps going after the user closes the dialog, so a share can still open with no dialog on screen. The separate save-to-gallery path can also crash if the dialog is detached by the time it runs. Sharing should draw the poster safely and should share nothing once the dialog is closed.

Both share click handlers check storage permission and show the loading dialog. They then start `GlobalScope.launch` and, inside it, build the cache path for `share_poster.png`, call `captureBitmap()` and pass the result to `BitmapUtils.saveBitmapToFile`. After that they dismiss the loading dialog and go on to share. `GlobalScope.launch` with no dispatcher runs on the default background pool. That means `captureBitmap()` is drawing a view from a RecyclerView child off the main thread, which views do not support. The job also belongs to no lifecycle, so closing the dialog does not stop it, and the WeChat share can fire against a fragment that is already gone.

I'll switch both handlers to `lifecycleScope.launch`, which runs on the main dispatcher and is cancelled when the fragment is destroyed. Inside it I capture the bitmap first, on the main thread. Only the file write moves to `withContext(Dispatchers.IO)`, because disk I/O is the one part that should stay off the main thread. I could instead keep a background scope and hop to the main thread just for the capture, but that would still leave the share running after the dialog closes. Tying the coroutine to the fragment fixes both problems at once. Once the IO block returns, a cancelled coroutine does not resume, so the dismiss call and the share are skipped. The write itself is not interrupted. I still need to check that the loading dialog does not outlive the fragment in that case. I'll update the comment to say the poster is drawn on the main thread, written off it, and that a closed dialog shares nothing.

The save-to-gallery routine posts its result back through `BackgroundTasks`, so it probably runs off the main thread. It calls `requireContext()`, which throws if the fragment is detached at that moment. I'll use `binding.root.context` instead. It needs a check that `binding` is still valid at that point.

A test should confirm three things. `captureBitmap()` runs on the main thread. The write happens on an IO thread. Dismissing the dialog while the save is in flight starts no WeChat share.